The shared test base has two gaps that block the new farm tests. Once a toast is waited for, a later wait for the same text passes at once, because the old toast still counts. Following an activity hands back only the activity, so a test cannot go on to drive its lifecycle, for example pausing, resuming or finishing it. Both are needed so farm-flow tests stay honest and can go through whole screens.

Right now waitForToast only polls until toast() returns the text, which is ShadowToast.getTextOfLatestToast(). Nothing clears that latest toast afterwards. A second wait for the same message, say after a second harvest, is then satisfied by the stale toast and proves nothing. Calling ShadowToast.reset() right after the match fixes that, so each wait needs a fresh toast. Any test that reads toast() after waiting will now probably see no toast, so callers that do that still need a look.

follow currently builds the started activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The new harvest flow needs to keep the TabOneActivity form's ActivityController. I'll split the checking and opening into an open method that returns the controller after setup. follow stays as a thin wrapper that calls get() on it, so existing callers don't change. The intent checks stay the same: wait for a started activity, assert the component, compare the class name. A test should pin down that waiting for the same toast text twice requires two toasts, and that open yields a controller whose activity is already set up.